The Robolectric journey tests for the agent app cannot tell when the app shows an error. Some flows raise the error dialog by adding it to the activity directly, and others navigate to the error screen inside the navigation host. The merchant payment tests, and others after them, need to wait for a given error message, read its text, and close it before they continue. Without that, failure paths such as a rejected payment cannot be checked.

The shared base for the voucher and payment journey tests already has helpers for tapping, waiting on a fragment and typing a PIN into the six pin boxes, but nothing for errors. The app shows an `ErrorFragment` in two ways. One adds it as a dialog on the activity's support fragment manager. The other navigates to the error destination, so it ends up in the child fragment manager of the `nav_host_fragment`. A helper that looks only at the activity's manager would miss the second case. So I look in both managers and return the "err_message" argument of the first `ErrorFragment` that has arguments, or null when there is none. The message lives in the fragment's arguments, so reading it there works no matter how the dialog view is laid out.

On top of that, `awaitError` reuses the existing `waitFor` with a `contains` check. A test can then match part of a server message, and it will poll until the error appears. `dismissError` calls `dismissNow` on every `ErrorFragment` in both managers, so the next step starts from a clean screen. One edge case: if the nav host fragment is missing, the lookup would throw. That is acceptable because every test here runs inside `MainActivity` after login. This needs the `ErrorFragment` import. A test should show that a server-side rejection in a merchant payment surfaces through `awaitError` and that the journey can go on after `dismissError`.